Two bugs in the chat input bar. If a voice-record press is cancelled by the system instead of released normally, the bar stays in its recording state. And pressing delete after a lone "]" with no "[" anywhere in the text crashes the app. Both should be handled gracefully.

The voice button's touch listener resets the recording UI and finishes the voice handling only on MotionEvent.ACTION_UP. When the gesture is cancelled, for example because a parent intercepts the touch or the window loses focus, ACTION_CANCEL arrives instead. `setVoiceNor()` and the rest of the release path never run, so the bar stays stuck in recording. I will let ACTION_CANCEL fall through into the ACTION_UP branch so both share the same cleanup. Whether cancel should also discard the recording instead of finishing it still needs a look at the code after `setVoiceNor()`.

The delete handler treats a "]" at the cursor as the end of an emoji token and deletes from `text.lastIndexOf("[")` to the selection. When there is no "[", lastIndexOf returns -1 and `delete(-1, end)` throws. I will only take the token-delete path when a "[" exists; otherwise the existing fallback applies. Tests should cover a cancelled press resetting the UI, and deleting a stray "]" without crashing.